If an app is uninstalled while the app selector list or the folder editor is open, rebinding its row crashes because its icon can no longer be found. The row should keep its name and show a default icon, and in the folder editor it should still be deletable.

In AppsSelectorAdapter the bind code calls getApplicationIcon(app.packageName) with no guard. It relies on the checked NameNotFoundException escaping, so any rebind after the package disappears throws. AppsAdapter does catch the exception, but it passes it back out through the rethrow helper, which throws a checked exception without declaring it. The fix is the same in both places. I catch NameNotFoundException and fall back to getDefaultActivityIcon(). In AppsAdapter I also still attach the DeleteClickListener for the position, so a stale entry can be removed from the folder. Once nothing calls the rethrow helper, it can go.

Filtering out uninstalled apps when they are bound would be the wrong choice. It would make the adapter's count disagree with its data, and the user could no longer remove the app. Tests should remove a package, call notifyItemChanged on its row, and wait for layout to finish. In the selector, the row should still show the package's name. In the folder editor, clicking delete on that cell should leave the other two apps in the folder.